The splash test builds SpleshActivity directly. It never checks that SpleshActivity is the activity Android actually starts from the manifest's launcher entry. If the launcher declaration moves or breaks, the test still passes while the real app launches something else, or nothing. The test should prove that SpleshActivity is the launch target and then start it the way Android does.

Today launchFetchesSettingsAsksForInterstitialAndOpensHome calls Robolectric.buildActivity(SpleshActivity.class) with no intent. That exercises the splash flow (settings fetched into AdConfig, the interstitial placement, then the home screen) but takes for granted that SpleshActivity is what Android opens. The new start command launches from the manifest's launcher activity. So the test should anchor on that same fact and not on a hardcoded class. I get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I assert that the intent's component class name equals SpleshActivity's name, then pass that intent into buildActivity.

I keep the explicit class in buildActivity rather than resolving the class reflectively from the component. The assertion already pins the two together, and a mismatch gives a clear failure message. If the manifest lacks a MAIN/LAUNCHER entry, the launch intent is probably null and the test fails with a null pointer rather than a tidy assertion. That still fails, which is acceptable. The rest of the test, the idle wait on AdConfig.packageName and the later checks, stays as it is. The only new imports are Context and RuntimeEnvironment.